The service tests only cover a small part of what the app asks the backend for, such as the signed-in user's read-later list. Section pages, article content, widgets, section lists, tab bars, entity lookups, onboarding cities, offers, partners, subscription checks, the search configuration, preferences and user info are not exercised against the test backend. They need coverage from a single, consistent dataset, so an article listed on a page is also the one that opens. Otherwise changes to models or parsing can break these screens without any test noticing.

The test class already builds the real service from its scope with `scope.getInstance(DorreNixService::class.java)` and calls it against an in-process backend. For the signed-in cases it sets `auth.current = signIn()` first, which is how the read-later test reads back what it wrote. That test covers one user path. Everything the app uses to build its home, section and article screens, its paywall, and its account screens goes untested through this setup. The test backend probably does not answer most of those routes yet, so part of this work is teaching it to. That still needs a proper look in the backend server code.

I want the backend to hold one small world and have every endpoint draw from it, rather than each route returning its own canned JSON. Separate fixtures could quietly contradict each other. An article id on a section page might not resolve through `getContent`, or a tab bar item might point at a section that does not exist. With shared data I can assert across endpoints. The lead article on the "tag:rennes" page opens by its id with the same title, carries "tag:rennes" as its main tag, and is also what `getWidget("tag:rennes", 1)` returns. `getEntityByItem("local")` resolves to that same section. That is closer to what the app does when it chains calls.

I'll also keep the calls going through the real client stack instead of mocking the service interface. The point is to check the Retrofit annotations, query parameters and model deserialization: the sealed `RawElement` and `RawContent` variants, nullable fields like `mainTag` and `section`, and the `Response` wrapper around offer groups. `getWidget` is a suspend function, unlike the Rx methods, so that call needs `runBlocking`. The other calls use `blockingGet` or `blockingAwait`.

A few edge cases deserve explicit assertions. The offer-group filter passed as `true` must narrow the result, while `null` returns all groups. Entity lookup by URL must return a content for an article URL and a section for a section URL. The subscription check should report the expected user and validity for a known purchase token, and report not valid for an unknown one. The search configuration value is base64-decoded, and its `validUntil` must be later than the current time. The backend therefore has to compute that value at request time rather than store a fixed one, or the test will go stale.

Preferences are the part most likely to go subtly wrong. After a single "add" of "tag:sport", the next `getPreferences` must show it appended after the existing sections. A "replace" with the multiple form must overwrite the list. An add of a section the backend doesn't know must fail, and the list must stay as it was. That needs a read after the failure, not just the failure itself. The same signed-in user's `getMeInformation` should expose that user's DMP key id. The userinfo call through `getUserInfoByUrl` with a full `BackendUrl` should return that user's email, which checks that absolute URLs route correctly.

So I'll write four new tests beside the read-later one, grouped by area. One chains a section page to its article and widget. One covers sections, tab bars, entities, onboarding and suggestions. One covers offers, partners, subscription and the search key. One covers preference changes and the signed-in user's details. The new imports are `RawContent`, `RawCheckSubscriptionRequest`, `RawMePreferencesOperation` and `runBlocking`. The backend data and routes that back these tests have to change together with them.